The bet repository class is hard to read because its local variables and parameters have meaningless names. There are loop counters like i2, i3, i4 and i5, strings called s, s2, str, str2 and str3, and arrays called strs and split. Other things are named only after their type, such as arrayList and printDataModel2, and failure callbacks take (s, th). Anyone tracing the print-company bookkeeping, the paged detail loading or the cancel matching has to work out each name again. Every name should say what the value holds, and the behaviour should not change at all.

The class works, but reading it is slow. In the method that clears an account's print entries, three loops use i2, i3 and i4 in turn. The stored "PrintCompanyId" value is read into s, split into strs, and rebuilt into s2. removePrintCompanyId takes str and str2, uses i as the removed position and i3 as the scan index, and builds str3. The paged loaders pass around lists called arrayList, and the onFailure overrides all take (code, s, th). None of these names says whether a value is a company id, a print number, a serial, or a page. The comments have already been written to explain intent, so the names are now the weakest part.

My plan is to rename only and change no logic. Single loops get i. When loops are nested, the outer one gets i and the inner one gets j. That applies to the fetched-versus-details merge and the cancel-items-versus-rows scan, where the inner index becomes start = j + 1. The page loop in loadDetailPage gets nextPage, because starting at 2 is the point. The strings get names by meaning: storedIds, ids and keptIds for the comma list; companyId and printNumber for the parameters of removePrintCompanyId; storedNumber for the per-company value; removedIndex for the found position. In setCompanySerial, the onResult callback and matchesSerialNo, the string becomes serial or serialNo. The copy and loop variable in the print-data handler become copy and companyData, and the onFailure parameters become content and throwable.

I am not extracting the two comma-list rebuild loops into a shared helper, even though they are near duplicates. Their rules differ. The account-removal path drops every entry that equals the company id, parsing each one with Integer.valueOf. removePrintCompanyId drops only the first matching index, and only when the stored number is non-empty and different. Merging them would risk changing behaviour in a change meant to be a pure rename. The same goes for the string concatenation: swapping it for a StringBuilder or a join is out of scope.

The risky spots are shadowing and capture. Reusing i across sequential loops is fine, since each is block-scoped. In the nested loops I have to make sure every inner reference moves to j and every outer reference stays i. Mixing them up in the details merge or the cancel scan would still compile and would silently break matching. cancelBySerialNo's parameter is final and captured by the lambda, so the new name must be used both in the lambda and in the comment that warns it must not be null. The outer list in the detail-load entry becomes list, the name loadDetailPage's parameter already uses, and no clash arises because they are in different methods. The removePrintCompanyId Javadoc mentions str2, so it must say printNumber.

Nothing outside this class should need to change. The public signatures of setCompanySerial and applyCancels keep their types and order, and Java parameter names are not part of callers' contracts. The callback overrides keep the same parameter types, so they still override.

No new test is strictly required because behaviour is identical. If tests exist or I add some, they should cover these cases. The print-company cleanup must remove every occurrence of the id and return early when the stored value is empty. removePrintCompanyId must drop only the first match, only when the stored number differs. The details merge must replace in order and advance past each match. The cancel scan must skip "合计" rows.